BoardActivity's collaborators look up the board's view model as `getBoardViewModel()`, but the activity only exposes it under the name `board`. The view model also never receives the host activity before loading or restoring the Sudoku. The board needs both so that these callers resolve and the view model can use the host.

Right now BoardActivity exposes the view model only through the `board` shortcut, which casts `boardViewModelLazy.value` to BoardViewModel. Code such as ScreenUpdateLambda calls `getBoardViewModel()` on the activity, so I need a `boardViewModel` property. I will make it a plain getter that returns `board`, not a second cast or a separate field, so both names always point to the same lazy instance. The BoardViewModel doc also describes fields that are reached under more than one name, and this fits that pattern.

The view model probably needs the host for things like showing ads and reaching shared preferences. I will call `board.attachContext(host)` right before the `isLoaded` check, so the view model has the host whether it dispatches InitAction or restores. This runs on every recreation, so attaching twice has to be harmless, and I still need to check whether the view model drops the reference when the activity is destroyed. A test should cover two things: `boardViewModel` and `board` return the same instance, and the context is attached before InitAction is handled.